The end-of-game card still runs on its own set of types: its own finished-game state, piece-style settings, side enum, variant enum and record category, with older field names such as targetScore, elapsedTime, playerStyle and computerStyle. The rest of the UI (result dialog, board drawer, loading indicator) is moving to one shared settings object, one board type, one side enum and one variant enum. Two parallel models drift apart and need conversions between them. The card should read the same shared game-result, settings, side, variant and score-scope types as everything else, and look and behave exactly as it does now.

FinishCardContent holds a won flag, a GameState, the GameViewModel and a PieceStyles. Its invoke method reads winner and resigned from the game and picks a headline in a fixed order: a win first, then resignation, then a computer win. It then builds a subtitle that leaves out the variant prefix for the classic variant. Next comes a score row with two discs coloured from playerStyle and computerStyle, then stars when won, then stat tiles for time, moves and the signed margin. Last, it sorts a map of ranking entries and casts each key to RecordCategory and each value to Number.

The trouble is the types, not the logic. The callers are moving to shared types. The result dialog path now takes its finished game as a GameResult from viewModel.getFinishedGame(). CardStackDrawer and the tutorial code read a Settings object with playerColor and computerColor. Side and Variant replace PlayerSide and GameVariant/GameMode. If this card keeps GameState and PieceStyles, whoever builds it has to convert between the old and new models, or the build breaks outright. So the constructor and fields must take GameResult and Settings, and the locals must use Side and Variant.

I will do this as a direct retyping and not add adapters or keep both types side by side. The card only reads fields, so each old field maps one-to-one onto a new one: targetScore becomes target, elapsedTime becomes elapsed, playerStyle and computerStyle become playerColor and computerColor, and GameVariant.CLASSIC and PlayerSide.COMPUTER/PLAYER become their Variant and Side equivalents. winner, resigned, variant, computerScore, playerScore, stars and moves keep their names on GameResult. I will keep the field name pieceStyles and the local names as they are, so the change stays small and easy to review. Renaming them to settings would be cleaner, but it is not needed.

The edge cases are mostly about keeping behaviour identical. The headline order has to stay the same, so a resigned game still reads "You resigned" even when the computer is the winner. The classic check has to compare against the new Variant.CLASSIC, or every game gains a variant prefix. The margin still adds "+" only when the margin is non-negative. The ranking loop still casts pair.first without a check. Once it becomes ScoreScope, whatever fills that map must put ScoreScope keys in it, or this line throws ClassCastException at render time, not at compile time. The category label is still lowercased with Locale.ROOT.

Outside this file, whatever builds FinishCardContent, probably the result dialog in GameOverlay, has to pass a GameResult and the Settings instance. The code that produces the rankings map needs checking to confirm it uses ScoreScope keys. Widgets.disc needs a look to confirm it now takes a Side, and Widgets.formatDuration to confirm it accepts whatever type elapsed has. Any remaining references to the old GameState, PieceStyles, PlayerSide, GameVariant and RecordCategory elsewhere will show up as compile errors and should be moved over in the same pass.

A test should render the card from a GameResult and assert the headline in each case: won, resigned with the computer as winner, and a plain computer win. It should check that the subtitle has no prefix for the classic variant and has one otherwise. It should check the margin text for a lead, a deficit and a tie, and that the disc colours come from Settings.playerColor and computerColor. One case should feed the ranking map with ScoreScope keys and confirm the lowercased labels appear in sorted order without throwing.